Our Google and Huawei services checks live in an oddly named helper, w_2, under a Compose layout package. Its methods r, s and u say nothing about what they check. Call sites like the ad-ID fetcher are hard to read and easy to get wrong. We want clearly named, app-owned checks for Google availability, Huawei availability and which push route to use.

Today fetchAdIds reads the Google advertising ID only when w_2.r(context) is true. It reads the Huawei one only when w_2.s(context) is true. Elsewhere w_2.u picks the push route. The names are unclear, and they sit in a package the app does not own. Any reader has to guess that r means GMS and s means HMS. I'll put these checks in an app.util object, MobileServices. It has isGmsAvailable (GoogleApiAvailabilityLight returns SUCCESS), isHmsAvailable (the com.huawei.hwid package is installed) and usesHmsPush (HMS is present and GMS is not). Then I'll switch every caller over. I won't just add aliases around w_2, because the goal is to stop depending on it.

The other callers are the debug settings view model, MainActivity's notification-permission gate, the app's Braze/FCM/HMS setup, the biometric HMS helper and the analytics tracker, plus their comments. A device with both services should still fetch both IDs, so the two checks stay independent. Tests should cover each combination: neither service, GMS only, HMS only and both. For each, check isGmsAvailable, isHmsAvailable and usesHmsPush.